The chat screen's online-status check no longer matches how the chat activity and the logging helper now work. It still treats the reconnect dialog and the logging and refresh calls the old way. The behaviour should stay the same after the update:
- When the user is back online, record event 20009 if the dialog is on screen, then close the dialog and hide the offline tip.
- When the user is offline, either show the tip and rebuild the client, or re-initialise the chat.

Right now `CheckOnlineOwnStatus` checks `activity.dialog?.isVisible` and closes it with `dismissAllowingStateLoss()`, which is the fragment-dialog style. It logs through `UpLogHelper.uploadLog` with a `CheckOnlineLogCallback`. In the offline branch that is not the "was online at the last check" case, it calls the static `BaseChatActivity.refreshFrom(activity)`. The activity is moving away from static accessor helpers to direct instance calls: `activity.getLiveConfig`, `activity.presenter.handleMessage`, and fields made `internal`. Logging is also being unified on `UpLogHelper.reportEvent`. The dialog probably holds a plain `Dialog` now, so I switch to `isShowing` and `dismiss()`. I replace the log with `reportEvent("20009", …)` and re-initialise through `activity.initChat(false, false)`, matching the other callers instead of keeping a static shim.

`reportEvent` is called with named `eventName`/`eventKey` elsewhere. I call it positionally, so I need to check its parameter order so the key and the text don't swap. `CheckOnlineLogCallback` may become unused.

The online branch still dismisses unconditionally, and visibility only gates the log. The last-status store stays at the end. Tests should pin down four cases:
- Online with the dialog showing logs once and dismisses.
- Online with the dialog hidden dismisses silently.
- Offline after being online shows the tip and rebuilds the client.
- The remaining offline case calls `initChat(false, false)`.